The POS payment-balance totals holder uses opaque field names (amount1, amount2A, amount2T, amount3 to amount6) and a boolean called isReturn. None of them says what it holds, so its readers are hard to follow and easy to get wrong. I want descriptive names and a class comment that explains what one of these objects represents.

BillTotals is a plain public holder: a zero GUID, empty text, seven double amounts and a boolean, all public and mutable, with no methods. The numbered names and the A/T suffixes carry no meaning. The name isReturn suggests a return bill, but the class comment only says it starts false, so the name may mislead. It belongs with the naming cleanup already under way in PosBillActivity, where fields like TheEditTotal_TheTaxEdit become taxEdit.

I keep the plain-field style, as the new PosItemRow does, rather than adding accessors or an array. That keeps every use site a simple rename. Each old field maps to the new name in the same declaration order, so amount2A becomes tax and isReturn becomes the neutral flagged. The defaults stay exactly as they are. Because the fields are public, every reader and writer must change with them, probably in AppStorage and MultiListAdapter, and the compiler will flag any I miss. Tests should pin down the defaults of a new object, and check that a row written and read back through storage or shown in the adapter keeps each value in the same slot.